In the code that throttles verification-code requests on the phone-number registration screen, the current-time value is held in a variable called `temp`. The name hides that it is "now in seconds since the epoch". That makes the 60-second interval checks and the stored `baseTime` harder to follow than they need to be. I want the naming to say what the value means. Behaviour must stay exactly the same: the same toast, the same stored values and the same thresholds.

Right now the handler reads the current time, divides it by 1000, and stores it in `temp`. On the first click (`VFCodeTimeHelper.clickCounts` is 0) it writes the sentinel 999999 and `temp` as `baseTime` to the editor. On later clicks it compares `temp - VFCodeTimeHelper.baseTime` against 60. Below 60 it shows the warning toast. Above 60 it moves `baseTime` forward to `temp`, both in prefs and in the static. The value is plainly "now", so I'll rename it to `now` wherever it's used. That covers the declaration, the first-click `putLong`, both comparisons and the two assignments in the reset branch. A rename keeps the change purely readability-focused. The companion changes are in the same spirit: `mEtPwd` for the password field, and `REGIST_RESULT`/`FORGET_PWD_RESULT` in the presenter.

I'm not touching the logic. The first branch still calls `new Date()` a second time for `VFCodeTimeHelper.baseTime` instead of reusing `now`. A gap of exactly 60 still matches neither branch, as the existing comment notes. Changing either of those would be a behaviour change and belongs in its own task. A test, if one is written, should pin the current behaviour. A gap under 60 gives the toast and leaves `baseTime` alone. A gap over 60 updates `baseTime` in prefs and in the static. The first click stores the sentinel and a base time.